Two screens, the EC-connect item detail and the e-book detail, each carry their own copy of the same logic for the bottom error bar. That logic makes the bar visible, cancels any pending hide, and hides it again after a fixed delay. Each screen keeps its own hide runnable and duration constant. Because the copies can drift apart, the show-for-a-few-seconds behaviour should live in one shared place. Both screens should then show their error bar through it, and what users see should stay exactly as it is today.

Today YLEcConnectDetailFragment holds the bar as a plain View in `snackbar`. `showFavoriteErrorSnackbar` sets it VISIBLE, removes the `hideSnackbar` runnable, and posts it again after SNACKBAR_DURATION_MS (2750 ms). The runnable sets the bar back to GONE. Removing the runnable first means repeated errors extend the visible time instead of stacking hides. YLBookDetailFragment does the same with its own runnable and an identical 2750 ms constant in `showReloadDataErrorSnackbar`.

I'll add a small ErrorBar class in the core presentation view package. It wraps the bar View, owns the hide Runnable and the 2750 ms duration, and exposes a single `show()` that does the visible / removeCallbacks / postDelayed sequence. I'm choosing a wrapper over a helper function because the runnable has to be the same instance across calls so removeCallbacks can cancel it. Holding it inside the wrapper keeps that identity without the fragment storing it. Each fragment then stores an `ErrorBar?` and its show method becomes `snackbar?.show()`. The null check still covers calls made before onCreateView has run. In the detail fragment the wrapper is built around the view looked up by `ec_connect_detail_snackbar`, and in the book fragment around the TextView it creates itself. The per-fragment runnable and constant go away, along with the book fragment's now-empty companion object.

A test should pin down several things. Calling show makes the bar VISIBLE, and after 2750 ms it returns to GONE. A second show before the timeout restarts the full delay rather than hiding early. Both fragments should also still reach that path from their existing show methods.